The final-game screen code for the Africa and farm scenes is hard to follow because several names say something other than what they mean. Accessors called getAnimalParentList and getAnimalsWithKidsList hand back the single parent animal and the single animal-with-kids group that are in play right now, not lists. The method checkAnimalsSaveFromPrefrences reads no preferences and only hides sprites. Some flags and constructor parameters name the wrong screen or window. I want these names to match what they do, so the next maintainer can read the collision and fade logic correctly. Behaviour must not change.

In this class the tap handler scales the parent entity with a ScaleAtModifier over 0.5f seconds from 0.8f to 0, pivoting on half its width and height. fadeOutAnimalWithKids scales the kids entity from 0 to 1 over one second, sets it to full alpha, and when the modifier finishes it makes the parent ignore updates and go transparent. Every one of these calls goes through getAnimalParentList() and getAnimalsWithKidsList(). The calls read getX, getWidth and setAlpha on what they return, so the results are single entities. The "List" suffix misleads the reader, most of all in the AnimalParentAfrica and AnimalParentFarm overlap checks with their 25-pixel margin. A reader can take those checks to run against a whole collection. Separately, checkAnimalsSaveFromPrefrences only loops over _animalsList and sets each sprite's alpha to 0.

I plan a plain rename, not a wider refactor. The screens would get getCurrentAnimalParent and getCurrentAnimalWithKids, and this method would become hideAllAnimalsWithKids. The farm counterpart also hides stumps, so its name should say so: hideAllStumpsAndAnimalsWithKids. Returning real lists would have been another option, but nothing in these callers iterates, so that would add work for no gain. While I am here I'll fix the other misleading names. The farm constructor parameters are still called finalGameScreenSpriteAfrica. The local variables activeOnjectsPosition_next and _current really hold the stump position and the animal-with-kids position. The Africa screen's flag isFinalGameShowedFromTreeWindow guards destroying the InAfricaGameWindowSprite, so it should be named after the game window.

Every caller has to move to the new names together. That covers FinalGameScreenSpriteAfrica's call to hide the animals before showAnimalsWithKids, the farm screen's equivalent, and the getter definitions, which I still need to find and update. Since behaviour stays the same, a test should pin down that the overlap check still accepts a parent at the margin and rejects one just outside it. It should also check that fading the kids still leaves the parent transparent and ignoring updates, and that the hide method still sets every sprite's alpha to 0.